Inlining a PHP function can fail or format the wrong place. After a call is replaced by the function's body, the code still reads the containing file and the reformat range from PSI elements that were just replaced, so those elements may no longer be valid. This matters most when the inlined return expression is unwrapped from unneeded parentheses. Inlining should finish cleanly and reformat exactly the inserted code.

The processor loops over references. It calls doReplacement and then passes functionReference.getContainingFile() to commitAndFormat. But doReplacement replaces functionReference in the tree, so the file is looked up on an element that was already swapped out. That lookup probably fails or gives null. The fix is to read the file before the replacement happens and keep it in a local. The other processor variant has the same loop pattern with `it`, and it gets the same fix.

Inside doReplacement, the return branch first replaces the call with a parenthesized copy of the expression. If isParensUnnecessary says the parentheses are not needed, that parenthesized node is replaced again by the bare expression. The code still takes getTextRange() from the discarded parenthesized node, which is stale. I track whichever element is actually in the tree and take the range from it, in both the unwrapped and the kept-parentheses cases. Then replacedStatements and rangeToReformat agree. A test should inline a function whose return expression needs no parentheses into a file with several calls. It should check that no error occurs and that each inlined expression comes out correctly formatted. A second case should keep the parentheses, to guard that path too.